The remove-attachment icon in DialogComposables, and several other icon-only composable singletons, each carry their own inline lambda that just draws one filled Material icon. Each one should instead be defined the same way as the neighbouring text-only singletons, so icon content stays consistent and easy to maintain.

Today removeIcon is built from an inline Function2 that calls IconKt.Icon with the "Filled.Close" vector, a null content description and fixed flags, then returns Unit. Its neighbour savedDialogTitle already hands its content to the shared ArityTypeHandler, passing a string resource. The same inline icon body recurs in other singleton holders: the microphone in FormComposables, clear and date range in ComposableSingletons, and clear in ComposeKeys. I want to pass the icon name to ArityTypeHandler and use the same (key, handler, flag) argument order as savedDialogTitle. That handler probably needs a constructor that takes a vector name and renders the icon, and I still need to check that. I prefer this to a separate helper per class because it keeps one way of building these singletons.

The key 1932915500 and the false flag stay as they are, so recomposition identity does not change. I also have to check that E0.c_2 accepts the (key, handler, flag) form, and that the handler draws the icon with a null content description and the same modifier, tint and flags as today. A test should render removeIcon and check that the Filled.Close icon still appears, and do the same for the other icons that change with it.